Callers that browse the repository through element contexts cannot get folder-like contents, display and long names, model, icon set, cache state, permissions (edit, delete, rename, deploy), deletion or property-change listeners from a context. Today they have to instantiate each element themselves. The context interface should answer these questions directly, so tree views and tools can work from contexts alone.

WBContext today offers little beyond child contexts, so a navigator that shows a project tree has to instantiate every element to learn its logical name, whether it can be renamed or deleted, or to listen for changes. I am extending the interface with the queries such a view needs: folder contents (all first class children, or children of one class), isFolder, display, object and long names, the model, an icon context, isInstantiated, the editable, deletable, renamable and deployable checks, delete and addPropertyChangeListener. The implementing class, CMPNameInfo, has to gain all of these. Six can delegate to instantiate(). isInstantiated must not load anything; it should only look in the cache. The long name walks up the parent chain, joining names with '/'. A top-level element, which has no parent, gives just its own name.

Element and context now both need getModel, so the WBElement side must expose it too. In CMPElement, the existing protected static getModel would clash with the new instance method, so I rename it to a private helper. isDeployable needs care: only first class objects whose parent is an installed module qualify. A top-level element has no parent and is not deployable. Tests should cover folder filtering, the long name for nested and top-level elements, isInstantiated before and after loading, and deployability under a module versus under a user folder.